The key handling in MainScreen compares against bare numbers: 35 for '#', 57 and 49 for the digit keys, and 8 for fire. A reader has to know the ASCII and game-action values to follow the hidden key sequences and the error-details popup. Worse, the flag that records the '9' press is named as if it tracked the star key, which contradicts the comment next to it. I want this code to read in terms of the named keys and actions the platform already defines, with the flag named for what it tracks, and the behaviour left exactly as it is.

Right now keyPressed opens a "Details:" popup when the controller's alert is on top, errorText is set and the key code is 35. It closes that popup on 35 as well. While resetArmed is true, it sets a flag on 57 and keyOneSeen on 49. On 35 it acts on whichever flag is set, and when AppConfig.overrideAvailable holds and the first flag is set it runs the wipe. Further down it re-enters keyPressed with getKeyCode(8). The comment says "'9' then '#' wipes user data", but the flag set on 57 is called keyStarSeen. That name is simply wrong, and it is the sort of thing that leads someone to "fix" the trigger to the star key.

The cause is plain: the literals carry no meaning of their own. MIDP's Canvas defines KEY_POUND as 35, KEY_NUM9 as 57, KEY_NUM1 as 49 and FIRE as 8. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the compiled comparisons don't change. I'll also rename keyStarSeen to keyNineSeen in its declaration and at each use. I'd rather use the platform constants than private named fields in this class. The platform constants are what other screens are moving to, such as ImagePickerScreen's FIRE check and ErrorDetailScreen's '#' check, and they leave nothing to keep in sync.

One subtlety: getKeyCode takes a game action, not a key code. So the 8 there must become Canvas.FIRE and not some KEY_ constant. The KEY_ constants belong only in places that compare raw keyCode values. Every other literal in the method maps directly. I also need to check that no other part of the class still refers to keyStarSeen, since a leftover reference would break the build. Any remaining bare key literals elsewhere in the file also need a look.

A test should pin down that nothing changed. '#' opens and closes the details popup under the same conditions as before. With resetArmed set, '9' then '#' still triggers the wipe when the override is available, and '1' then '#' still takes the server-toggle path. The fire re-dispatch still reaches the same handling.